Several small problems on the chat detail screen need fixing. The attachment picker browses the device's internal media store, so users do not see their own photos and videos. Tapping a file that no installed app can open does nothing, with no feedback. After the screen's view is recreated, for example on return from the back stack, the message list can break or lose its bottom anchoring. When editing a message, the cursor lands before the last character instead of at the end. Each of these should behave as users expect.

The image picker sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's gallery, so the picker should use EXTERNAL_CONTENT_URI. The MIME extras for image and video stay as they are. In the file-open path, the catch block only prints the stack trace. When no activity resolves the intent, the user sees nothing happen. I want to show a short Toast there, in Persian to match the app's user-facing text, saying that no app was found to open the file. I will keep printStackTrace for debugging.

The RecyclerView setup is the subtle one. The comment says the adapter and the layout manager both outlive the view, and the LinearLayoutManager is only built inside the `!this::adapter.isInitialized` guard. A LayoutManager is bound to the RecyclerView it was attached to. Handing the same instance to a freshly inflated chatsRecyclerView after view recreation probably either fails because it is still tied to the old view, or carries stale state. The adapter can safely persist, because it holds selection and loaded messages, so I am keeping it in the guard. I am moving the creation of the layout manager, with stackFromEnd = true, outside the guard so each new view gets its own instance, and updating the comment. One thing still needs a look: the item decoration is added again on every call, so I should check whether that is a problem.

For editing, setSelection(textMsg.lastIndex) places the cursor one position before the end. For an empty string, lastIndex is -1, which setSelection rejects with an exception. Using textMsg.length puts the cursor after the last character and gives 0 for empty text. Tests should check three things: the cursor sits at the end after entering edit mode, including for empty text; the list is still bottom-anchored after the fragment's view is destroyed and recreated; and the toast appears when no app can handle the file intent.